The final step of tile processing runs in whichever worker finishes last: it delivers the full distance-sorted tile list and then reports download stats. Sometimes it never runs, and sometimes it could run twice. That final update and the stats should always arrive exactly once per run.

Today each worker checks `units.get() + 1 == threadsFinishedCounter.get()` and only increments `units` in the else branch. The read and the increment are separate steps. Two workers finishing together can both read the same value of `units`. If that value plus one matches the counter, both take the delivery path, so `onUpdate` and `reportDownloadStats` run twice. If it doesn't match, both fall into the else branch, and `units` ends up where neither worker ever saw the trigger value. Then nobody delivers the final list. The stale comment about IntRef also no longer fits the AtomicInteger fields.

I'll switch to a single `incrementAndGet()` and compare its result. Each worker then gets a distinct value, and exactly one of them sees the value equal to the counter. I'm keeping the increment-then-compare shape instead of adding a lock, since the atomic already gives me what I need. One thing still needs a look: this assumes `threadsFinishedCounter` is fully incremented before any worker reaches this check, and I haven't confirmed that. A test should start many workers at once and assert the final empty-list update and the stats report each happen exactly once.